The app drawer's list is set up in two places. MainActivity attaches one start-menu adapter, and later the pending startup step builds a second adapter over a different app list and attaches that instead. It also tunes the view pool by editing its internals directly. The list should be set up once, by the startup task, with a single adapter over the start-menu apps and the same 60-view pool limit.

At present, MainActivity gives binding.recyclerViewApps its GridLayoutManager and also creates startMenuAdapter over startMenuApps and attaches it. Then StartupTaskPending does its own setup on launcher.drawerRecyclerView, which appears to be the same list. It calls setHasFixedSize(false), builds a separate drawerAdapter from appList, and attaches that after setupDrawerLayout. It then reaches into the pool's scrap data for view type 0, sets maxScrap to 60, and trims the scrap heap by hand. Because of this, the adapter MainActivity attaches is probably replaced, and two adapter fields end up describing one view.

I will move all of this into StartupTask, next to the search text watcher. That setup sets fixed size to false, creates startMenuAdapter over startMenuApps, attaches it, and calls getRecycledViewPool().setMaxRecycledViews(0, 60), which does the same cap-and-trim through the public call. MainActivity stops attaching an adapter but keeps the layout manager. StartupTaskPending keeps only the DrawerListListener and setupDrawerLayout. A few things still need a look. Anything that reads drawerAdapter or appList must be checked, and setupDrawerLayout now probably runs without an adapter it may expect. StartupTask's block may also run more than once, which would create a new adapter each time. A test should check that after startup the list holds one adapter backed by startMenuApps and the type-0 pool limit is 60.